Infinite scrolling on the Satu play screen does not work properly. When the list reaches the bottom and the next page of videos loads, the new items never appear under the existing ones. The loading indicators are not cleared correctly either: the shimmer and the page spinner can stay on screen, and a different card gets hidden instead. Pages after the first should add their videos to the same list the user is already scrolling. The shimmer and spinner should go away whether the page loads, comes back empty or fails. Without this, users can only see the first page.

The listener that handles later pages reads each entry and builds a VideoItem. It fills fields named id, desc and url, then appends the item to activity.videos. SatuResponseListener, which handles the first load, fills videoCode, thumbUrl, videoTitle, videoDescription and type and appends to activity.videoList. The adapter is probably backed by videoList, so items from later pages land somewhere the adapter never reads. After parsing, this listener calls shimmerLayout.c() and adapter.a_4.b(). It is unclear whether those are the stop-shimmer and data-changed calls I need. It also hides listCard rather than loadMoreProgress. As a result the spinner that SatuPagingListener relies on is left showing. The error side hides errorView and listCard, not the shimmer and spinner.

My fix is to make this listener match SatuResponseListener. It should write code, description and link and append to videoList. It should call stopShimmer() and hide loadMoreProgress in all three paths (success, the non-success branch and the JSONException catch), and call notifyDataSetChanged() on success. I also point SatuPagingListener at SatuResponseListener2 and SatuErrorListener2, using SatuPlaylistRequest and activity.categoryCode. The paged path then goes through one pair of listeners with the same field names as the first load. I considered keeping activity.videos and copying it into videoList. That would leave two sources of truth, so I reuse the shared list. The VideoItem and activity field names probably need to line up in the other files too, which I still need to check. SatuCompletionListener also reads categoryCode now.

Appending must not replace existing items, so each response adds to what the user has already seen. An exception from the adapter notification is still only printed, and the new items stay in the list. A test should load a second page and check three things. First, videoList grows by that page's entries, each carrying code, type, title, description and link. Second, the shimmer is stopped and gone and loadMoreProgress is gone. Third, listContainer is back to zero margins. A malformed response should produce the same UI reset. An error from the request should hide the shimmer and spinner.